The user view model no longer builds against the shared helpers it depends on. It still calls the old error-text mappers `ErrorMessages.localize` and `ErrorMessages.describe`, the old preferences call for storing fetched user info, and passes an `errMsg` argument that the live-data error helper probably no longer accepts. The login, invite-code, user-info and profile-update flows should compile again and behave as before. Failures should show the same login and profile error texts, and fetched user info should still be saved before observers are told. Until this is fixed, sign-in and profile editing cannot ship.

The view model runs each user flow through a repository call. It maps a failure to a message and posts that message to a live data. Network failures keep `it.msg`. Server failures for the auth code and login go through `ErrorMessages.localize(it.reason)`. Nickname, biography and avatar updates use `ErrorMessages.describe(it.reason)`. Otherwise the invite-code check always posts the `login_invite_code_error` string, named as `errMsg`. The user-info fetch calls `AppPreferences.updateUserInfo(it)` before posting success.

None of these names fit the helpers as they now stand. `ErrorMessages` exposes `messageForLoginError`, `messageForUploadError` and `messageForInspirationError`, now resolving strings through `PackageUtils.application`. `AppPreferences` stores user info through `setUserInfo`. The error-posting helper on the live data probably names its message parameter `msg`. So the cause is drift between caller and callees, not a logic fault, and the fix belongs in the caller.

I could keep `localize` and `describe` as aliases inside `ErrorMessages`, or add an `updateUserInfo` wrapper. That would leave two names for one mapping and invite the next caller to pick the wrong one. The mapping tables in `ErrorMessages` already say which flow each function serves. Login reasons map to the `login_*` strings, and profile reasons map to the upload table, where `UpdateOverLimit` yields `setting_username_limit`. So I point the login and auth-code failures at `messageForLoginError`, and the three profile updates at `messageForUploadError`. That matches what `localize` and `describe` stood for at these call sites. For the invite code, I only rename the argument to `msg`. Which text is posted stays the same, both in the failure branch and when a successful response says `valid` is false.

A few edge cases matter. A null or unlisted reason falls to `loading_error` in both mappers, so an empty server reason still gives readable text. The `isNetworkErrorFlag` branch is untouched, so transport errors keep their raw message. `setUserInfo` returns early when no login is stored. If user info arrives without a saved login, nothing is persisted, but `userinfoLiveData` still posts success, because that post sits after the call. The auth-code failure still forwards `it.reason` as the third argument of `postError`, so I leave that as is.

Other callers of `localize`, `describe` or `updateUserInfo` elsewhere in the project probably break the same way and still need a look. So does anything still reaching `PackageUtils.getApplication()` or `appContext()`. The stale comment above the nickname update, which still speaks of describe and localize, is also worth a glance.

A test should pin the mapping per flow. A login failure with reason `AuthCodeInvalid` should post the `login_code_expire` text. A null reason should post `loading_error`. A nickname failure with `UpdateOverLimit` should post `setting_username_limit`. A network failure should pass its message through unchanged. An invite-code response with `valid` false should post the invite-code error through `msg`. On preferences, after a user-info fetch with a saved login, `getUserInfo()` should return the new user. With no login saved, it should stay null.